The item grid class that holds a bag's inventory pages is hard to follow because its parameters and locals carry placeholder names such as i, n, k, j and itemdata. You have to trace each method to learn which number is a page count, an amount to add or remove, a slot index, or a running total. I want the names to state their purpose so the bag and inventory code can be read and maintained without guesswork. Behaviour must stay exactly the same: the same additions, removals, counts and free-slot arithmetic.

The class keeps an array of Inventory pages and hands out operations across them. The constructor builds one page per count, add tries each page in turn, addItems loops until the requested amount is placed or every page refuses, addStack multiplies by the item's slot size, and the free-slot estimate subtracts stacks still needed after existing stack space is used. countOf sums counts, consume and the item lookup find a slot by type, and removeItem drains matching slots until the amount reaches zero. All of this works. The trouble is that the names say nothing. The constructor takes i, add takes itemdata, removeItem mixes n (the amount remaining) with k (the amount taken from one slot), and the same j is used both as a loop index and as the slot returned by indexOfType.

I'm renaming at the point of meaning. The constructor parameter becomes pageCount. The ItemData parameters become item. The amounts become amount. In the free-slot estimate, n becomes needed because it counts how many more of an id are needed beyond the existing stack space. In countOf it becomes total. The result of indexOfType becomes slot, and the per-slot deduction in removeItem becomes taken. I'm leaving the plain loop indices i and j as they are, because they really are just indices and renaming them would add noise. I'm also not restructuring anything. The ceiling division (needed + stack - 1) / stack stays, and so does the ternary min and the early returns. Tidying those up belongs in a separate change where a behaviour difference would be easy to see.

The risk here is shadowing or a missed occurrence. In removeItem the parameter amount is decremented inside the nested loop, and the loop condition has to read the same variable, so every use needs renaming together. The same goes for needed, which is assigned, zeroed in the second loop, reduced, compared and then used in the division. A single stale n would either fail to compile or quietly bind to something else. I'll check each method for a field with the new name, though the fields here appear to be pages, visibleRows and actions, so nothing should collide.

Nearby classes are getting the same treatment. Inventory's back-reference to this grid becomes grid, and its constructor parameter becomes owner. BagScreen's page and cursor fields get clearer names, and ItemData's constructor and roll table variables get clearer names as well. Since this file only renames parameters and locals, callers are unaffected. I should still compile the whole project, because the Inventory field rename will break any caller that still uses map.

Tests should pin down that behaviour is unchanged. addItems should return the count actually placed when the pages fill up. addStack should add stacks times the item's slot size. removeItem across several slots and pages should take the smaller of the slot count and the remaining amount until nothing is left. countOf should sum across pages. The free-slot estimate should not subtract anything when duplicates of an id fit into existing stack space, and should subtract rounded-up stacks when they don't.